The three save-completion callbacks in DashboardController, for job, payment and plan inserts, each name their Void parameter differently ("summary", "title"). The names suggest data that isn't there and confuse readers. They should share one accurate name, with no change in behavior.

Each of these inner tasks has an onSaveFinished(Void …) method that passes its argument to super.onPostExecute and then broadcasts an "update" Intent through App.getAppContext(). The job and plan versions call the parameter "summary" and the payment version calls it "title". It is a Void, so it can only ever be null. The names misleadingly hint that a summary or title comes back from the insert. Since the comments say the "update" broadcast may start a new summary load, a parameter named "summary" makes that path especially easy to misread.

I'm renaming all three to "result", which matches the conventional onPostExecute argument and says nothing false. The change is only the local identifier. The super call and the broadcast stay exactly as they are, so callers and listeners are unaffected. No test needs to change, but a quick check that each save still sends "update" once would confirm nothing moved.